The receipt sender's Rx pipelines call operators through short, unclear names such as A, l0, j, e and s. That makes it hard to see what the init wiring, single-receipt send and stored-check batch actually do. I want these calls to use the standard RxJava operator names, as other classes are now doing. Behaviour must not change.

Today the init block filters sendRequests through isReadyToSend and subscribes to authEventsObservable and clearCacheEvents. The single send attaches an end callback that calls onSendCancelled. The batch maps each stored check to postCheck and handles each response through a side-effect callback. All of this goes through A, l0, j, e and s. Related classes use the same letters and are being moved to filter, subscribe, doFinally, concatMap and doOnNext. So I apply that same mapping here rather than guessing per call. The batch comment says stored checks are posted one by one and each response is handled as it arrives. That fits concatMap, which keeps posts sequential and ordered, and rules out flatMap, which would post concurrently. I leave u0, t0 and o untouched for now because their meaning in this file is less certain, and a wrong guess would change behaviour.

One edge to keep in mind is that doFinally fires on success, error and disposal alike. So onSendCancelled runs after every send, not only on cancellation, exactly as it does today. Tests should pin that requests failing isReadyToSend are still dropped rather than queued. They should also check that batch posts go out in order, one at a time, and that the end callback fires after both success and error.